When the background service is created it installs a crash reporter as the process-wide default uncaught exception handler, but it never undoes this when the service is destroyed. After the service stops, the stale reporter, still holding the service's collaborators, keeps intercepting crashes. Each time the service is recreated, another reporter is stacked on top of the old one. On destroy, the handler that was in place before the service started should be restored, as long as nobody else has replaced the reporter in the meantime.

In onCreate, BackgroundServices captures the current default handler as originalHandler. Inside runCatching it wraps that handler in a CrashReporter, together with applicationContext, driverStatusDataStore, serviceStarter and crashHandler, and installs it with Thread.setDefaultUncaughtExceptionHandler. onDestroy stops offline location tracking and cancels serviceJob's children, but it leaves the reporter in place. The global handler therefore outlives the service and keeps references into it. A second onCreate would wrap the old reporter inside a new one, so crashes could be reported more than once.

I will keep the reporter and the handler it replaced in two nullable fields. I assign them only after setDefaultUncaughtExceptionHandler succeeds, so if installation fails, onDestroy has nothing to undo. In onDestroy I restore the previous handler only when the current default is still, by reference identity, the reporter I installed. If another component has installed its own handler on top, blindly resetting would throw that handler away, so in that case I leave things alone. The fields are cleared in either case. The previous handler may legitimately be null, and restoring null is correct. A test should check three things: create then destroy restores the original handler; a handler installed after create survives destroy; and repeated create/destroy cycles never build a nested chain of reporters.